The login callbacks depend on opaquely named helpers such as s_2.E(...) and a callback interface called FeedViewModel. These names say nothing about what they do, so the username-selection logic is hard to follow and review. They should read clearly, with no change in how login or user selection behaves.

SetMaskedTextCallback runs once a username is chosen. It compares that username against the value decrypted from the key returned by s_2.E(true) and sets AppSession.isPrimaryUser from the result. It then puts the name in the masked user field. The class implements FeedViewModel, which is an unclear name for what is just a one-argument callback. s_2.E(boolean) picks between the two stored-user preference keys, so I give it a descriptive name, getStoredUserKey, on LoginPreferenceKeys. I switch the interface to kotlin.jvm.functions.Function1, since that matches the invoke-with-one-object shape the callback already has.

The same renames reach UserToggleCallback, LoginFragment, LogoutDialogListener and AdaptiveConversionFragment. There, s_2.D, s_2.A and s_2.B become getLoginIdKey, getSaveUserIdKey and getUserSavedKey. Every call site has to move together, or the build breaks. The key strings themselves must stay identical so existing saved users still match. A test should confirm that choosing the stored primary name still sets isPrimaryUser to true and that any other name sets it to false.